Two Robolectric tests each build their own fake gallery picture. They write a PNG into the cache directory and register a content-resolver cursor that hands back the file's path. One is the editor background test, the other the avatar upload test. Copying this setup invites the two versions to drift apart. The shared test kit should provide one way to put a picture in the gallery, and both tests should use it.

In the editor background test, aPictureChosenFromTheGalleryBecomesTheBackgroundWithItsEffect writes a 64×48 ARGB PNG named 背景.png into app.cacheDir. It parses content://gallery/images/2 and uses shadowOf(app.contentResolver).setCursor to attach a BaseCursor whose getString returns the file's absolute path. The avatar test in AccountJobsTest does the same thing with a 32×32 头像.png under id 3. The only differences are the name, the id and the size, so I'll move this into BooksTestKit, which already collects shared book-test helpers. The helper takes name, id, width and height as parameters. It gets the application from RuntimeEnvironment instead of depending on each test's app field.

The avatar test needs the File as well as the Uri, so the helper returns a Pair<File, Uri>. That test destructures both values. The background test only uses .second. Once both call sites use the helper, this file no longer needs its Bitmap, BaseCursor and java.io.File imports. The account test drops Bitmap and BaseCursor but keeps java.io.File, because it still imports it. The behaviour should not change. Both tests should still pass with the same names, sizes and URIs, which confirms the helper reproduces the old setup exactly.